When the home screen's sign-in check answers late (after the user has left home) or returns nothing parseable, the callback can crash or misbehave. A late answer should be ignored silently. An empty answer should show the usual network-failure toast. Error toasts should not depend on the fragment still being attached.

In the sign-in callback of Fragment_Shouye, I parse the response with Gson into a ShouYe_QianDao_Modle and immediately call baseModle.getCode(). If the body is empty, fromJson probably yields null, and that call throws. If home has already closed, the branches that read mydata and touch the UI run against a detached fragment. The onError path passes getActivity() to ToastUtils, and that can be null at that point.

I plan two guards. First, if getActivity() is null, I return without doing anything, so a late answer shows nothing. Second, if baseModle is null, I show the existing "请求数据失败！网络异常!" toast. Both the empty-answer toast and the onError toast will use the stored act reference instead of getActivity(). This follows what the sibling fragments are doing for their toasts. I still need to check that act is set before this request can go out.

Tests should cover three cases. A response that arrives after detach must not crash. An empty body must show the toast. A normal response must still go through the code check unchanged.